The account response's derived checks (whether subscriptions are available, whether the check-in window is open, whether check-in is overdue, and the "status three" snooze case) are being turned into on-demand evaluations rather than fixed values. The card state resolver must keep choosing the same card states, with the same priority order, once those checks work this way.

The resolver walks an if/else chain to pick a CardViewState. Inactive managers come first: MANAGE_SUBSCRIPTION when there are no available subscriptions, otherwise GET_STARTED_ADMIN. Further down come USE_THIS_DEVICE and PENDING_ALARM. When checkInToggle.isCheckInEnabled() is true and there is no active alarm, it then tries ACTIVE_CHECK_IN, CHECK_IN_SNOOZED and CHECK_IN_TODAY, and falls back to ACTIVE_ACCOUNT. Today it reads hasAvailableSubscriptions, isCheckInWindowOpen, isCheckInStatusThree and isCheckInOverdue on accountResponse as properties. Those members are becoming functions on the response type, probably so the time-sensitive check-in checks are worked out when asked instead of being fixed when the response is built. Property access would then fail to compile, so each use here becomes a call.

I keep the names, the branch order and the boolean logic exactly as they are, so only how the values are read changes. The cost is that each call may now do work on every resolution, but these are cheap checks. Other places that read these members still need a look and must switch to calls as well. Any test fakes or mocks of the response also need to stub the functions instead of properties. Tests should pin down the priority order: an inactive manager without subscriptions gets MANAGE_SUBSCRIPTION, and an open window beats the snoozed and overdue states. An active alarm or a disabled toggle should skip all the check-in states.